Auditing a progress report can fail or miscount when a task already has several older audited reports. An older report with fewer result rows makes the audit break, and a row whose files appear in more than one older report is counted more than once. Audit should succeed and count each row once.

When checking uploads, the code loads the task's earlier reports matching the status filter, newest first. For result row i, it reads oldEntity.get(i) from each one and adds to uploadNum whenever that row has files. It never checks whether the older report has a row i, so a report with no achieveentity rows probably throws. It also keeps counting after a match, so one row can add several times. I will skip older reports whose row count is at or below i, and break at the first report with files in that row. That keeps the loop and means "once per row" without building a set of seen rows.

For the test, I'm adding the two older reports to the loaded report-audit data in code rather than editing the shared file. Report 1152 is billstatus 'C' for task 301 and has files in its second row. Report 1153 is the same but has no rows. The test should pin that audit of 1101 still succeeds and that the row check is unchanged despite the extra reports.